The page-load failure flag in the meeting screens has misleading names. It is called loadFinished in the address and agenda screens and loading in the index and news screens, yet it only ever means "the last load failed". The name should say that, the same way everywhere, so readers stop misreading the retry logic.

In MeetingAddressWebViewClient, onReceivedError sets activity.loadFinished to true. onPageFinished then checks that flag and, when it is set, shows the "网络不给力" toast, hides the progress bar and shows the progress layout. Nothing else in this client sets it, so loadFinished really means "an error occurred". The comment even has to explain this. The index and news activities do the same with a field called loading, which reads like the opposite. The fix is a pure rename to hasError. The checks and assignments keep the same truth values, so behaviour does not change. I am not inverting the meaning, because that would flip every condition and invite mistakes.

The field is package-visible and shared. The rename therefore has to reach every reader and writer together: each activity's field, its WebViewClient, its retry listener and its updateProgress or setLoadProgress, plus the comments that mention the old names. Otherwise the code will not compile. A test should confirm that a received error followed by onPageFinished still shows the retry view, and that a retry click clears the flag so a good reload reveals the page.